Opening a company's detail screen can crash when the company has no job data, or when its job list is not an ArrayList at runtime. The jobs tab should open every time, and show an empty list when there are no jobs.

In CompanyDetailFragment, when the company arrives through the observer I build the tab fragments and pass `it.companyJob?.jobs as ArrayList<Job>` to CompanyJobFragment.setData. That cast does two risky things. If companyJob or jobs is null, the non-nullable cast throws at once. If jobs is a List of another type, for example whatever the deserializer or mapper hands back, the cast throws ClassCastException. Either one takes down the whole detail screen.

I'd rather not change setData's signature, since it probably feeds a mutable list elsewhere. Instead I turn the nullable list into an empty one with orEmpty() and wrap it in a fresh ArrayList. That gives a real ArrayList every time and also keeps the fragment from sharing the company's list object. With type inference the explicit Job import is no longer needed. A test should cover a company whose companyJob is null, one whose jobs is null, and one whose jobs is a non-ArrayList List. In each case the jobs tab should get an ArrayList of the expected size, zero when the data is null.